Across the app, Android API-level checks are written as bare numbers such as 3, 4, 5, 11 and 14, and the WeChat pay callback compares error codes against raw 0 and -2. A reader has to remember which platform release each number means, and mistakes are easy to miss in review. Maintainers want every such check to state the platform version or SDK result it refers to by name, with behaviour on every device left exactly as it is today.

In BaseActivity, obtainSdkVersionCode returns SDK_INT when it is at least 4 and otherwise reports 3. The transition helpers startIntentForResult, startIntent and closeCurrentActivity only call overridePendingTransition when that value is at least 5. showToast cancels the previous toast only below 14. These numbers are correct, but nothing in the code says that 4 is Donut, 3 is Cupcake, 5 is Eclair (where overridePendingTransition appears) and 14 is Ice Cream Sandwich. BaseFragment, the WeChat entry activities and the loading views that gate ValueAnimator on 11 have the same problem.

I plan to swap each literal for the matching Build.VERSION_CODES constant: DONUT, CUPCAKE, ECLAIR, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants equal to the old numbers, so the generated comparisons do not change. Every `>=` and `<` stays as it is. Only the right-hand side changes, so the boundaries stay identical. I am not touching the odd clamp of anything below 4 up to 3. I'm also not inlining SDK_INT in place of obtainSdkVersionCode. Either would be a behavioural or structural change, and this pass only improves readability. The `@TargetApi(11)` on the header animator should use HONEYCOMB for the same reason. WXPayEntryActivity's 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Its comment needs updating to match, and the `getType() == 5` check should probably get the same treatment later.

Imports need a look: BaseActivity and BaseFragment already use Build, and the view classes either use fully qualified names or import Build. A test should pin down that the animation and toast-cancel paths still switch at API 5, 11 and 14. It should also check that the pay callback still broadcasts success on 0 and cancellation on -2.